The profile screen does not stay fully in sync with the signed-in user. When the session user changes, the fragment copies credits, username, followers and following into the bound profile model, but not the balance, so the screen can show a stale balance. The profile model should also expose its fields through plain get/set/is accessors, so that layouts and other callers read one consistent, stable API. Every public property name that profile code uses today should keep working. The hash code should match what its own comment says about the recharge time.

UserProfile is a Gson-mapped model whose fields are mostly public Kotlin vars, such as name, username, likesLeft, followsLeft, userPhoto, postPhotos, isFollowed, haveMaxLikes and chatObject. A few fields are private and have hand-written methods: credits with getCredits returning a display string, plus setFollowers, setFollowing and the left/max label getters. So the class is a mix. Some values are reached only through the accessors the compiler generates for a property, and others only through hand-written methods. ProfileFragment.onChange copies session values in with setCredits, writes username as a property, calls setFollowers and setFollowing, then writes haveMaxLikes and the time-left strings as properties. Nothing carries the user's balance across.

First I want every field the screens use to have an explicit accessor: getName, getUsername, getUserPhoto, getPostPhotos, isFollowed, isMaxPosts and the others, plus matching setters where the screens write values. The catch is that a public var already generates getUsername() or isFollowed() on the JVM, so a hand-written method with the same signature is a platform declaration clash. I could make every field private. But Kotlin code that uses user.username or user.haveMaxLikes = … as properties would then break. So I keep those properties public and give only the clashing accessor a different JVM name with @get:JvmName or @set:JvmName. The renamed accessors get a "…Value" suffix. For likesLeft and followsLeft only the setter clashes. For userPhoto, haveMaxLikes and the two time-left strings both accessors clash. Fields that no screen touches as a property, which are name, rechargeTimeLeft and canWatchVideoForLikes, simply become private, and name and canWatchVideoForLikes get explicit methods. That also keeps them out of the way.

For the sync itself, I want onChange to set the counts and balance under names that read the same on both models. The session User gets read-only followersCount, followingCount and balance. Balance maps to userBalance. On UserProfile, followersCount and followingCount become vars backed by the existing followers and following fields. Their setters go through setFollowers and setFollowing, so there is a single write path. Balance is a new nullable String on UserProfile. The fragment then assigns balance and wraps the two counts in ?.let, and its doc comment says that null counts keep the current values. However, User's new count properties are non-null Ints. That makes the safe calls no-ops that always assign, so the promised null behaviour never comes into play.

hashCode has a comment saying rechargeTimeLeft must be non-null or hashCode throws, because only deserialization fills it. The code doesn't do that: it falls back to 0. I'm changing it to a non-null assertion so the code matches the comment. The consequence needs a look before I commit to it. Any UserProfile built by hand and then hashed, or put into a set or used as a map key, will throw. That includes test fixtures and default-constructed instances.

Other code to check: any Kotlin or Java caller that used the old JVM getter names for the renamed properties, such as getUsername from a property, will now resolve to the hand-written method, which returns the same field. Layouts bound to user.name probably resolve to getName, and that method still exists. Anything that wrote name or canWatchVideoForLikes as a property has to switch to the setters. The lateinit time-left getters still throw if read before they are assigned, same as before.

Tests should pin down a few things. After onChange, the bound profile has the session user's followers, following and balance. Kotlin property access and the explicit getters return the same value for a renamed field. Setting followersCount goes through to followers. hashCode with a deserialized, non-null rechargeTimeLeft stays stable, and I should check what it does when rechargeTimeLeft is null.